The nested types in BackendRequestData and BackendResponseData are being regrouped. EquipmentCode now sits at the top level of the response data, EcuScnData moves inside EcuResponse, and the target-state ECU types move under TargetStateRequestData. BackendResponseValidator still uses the old qualified names, so it no longer compiles against the new layout. It needs to follow the new structure with its validation behaviour unchanged.

validateGetVehicleInfo takes the equipment codes from GetVehicleInfoResponse.getEquipmentCodes(), maps each one to its code string with a stream, and passes the strings to the validator. The list must be non-null, because stream() runs before any check. The GetMScn validation loops over the ECU responses and reads getNewEcuScnData() into a local that is checked with notNull. Both locals are typed with fully qualified nested names that the regrouping invalidates. EquipmentCode becomes a direct member of BackendResponseData, and EcuScnData moves inside EcuResponse. The request-side implementations, GetTargetStateRequestDataImpl and GetTargetStateRequestEcuDataImpl, are updated to the TargetStateRequestData nesting at the same time.

The smallest fix is to retype the two locals and leave the logic alone. I could add imports or use var, but spelling out the qualified names keeps the surrounding style consistent. No behaviour changes, including the early stream() on a possibly null list. Other users of the moved types probably need the same retyping and still need a check. The existing validator tests should still pass unchanged, mainly the code-string mapping and the notNull on newEcuScnData.